With digital zoom on, double-tapping a live video window freezes the UI. The zoom animation sleeps between steps on the thread that delivers the touch, so the screen hangs for about half a second when zooming in, and for about a second when zooming all the way out. A double tap should still zoom step by step, but taps and rendering should keep responding throughout.

Right now the double-tap branch in Monitor's touch handling steps glRenderer.m_rate up by 1.0 per iteration until it reaches the target. Below 50 the target is m_rate + 25, capped at 50. At exactly 50 the rate steps back down to 0 and each step nudges m_transX and m_transY 0.04 toward centre. Every step does Thread.sleep(20) inline, and because the gesture arrives on the UI thread, dispatchTouchEvent does not return until the whole animation has run.

I will move that loop, unchanged in logic, into a new Thread so the gesture returns at once. Each step then requests a render, since the frames are no longer produced while the handler waits. I will also keep the lastDoubleTime update on the calling thread so double-tap detection stays the same. The test pins this down. It double-taps in the window, asserts that the second ACTION_DOWN returns within 300 ms, and then waits for glRenderer.m_rate to reach 25, which is the full 25-step zoom-in from 0.